The in-app purchase dialog's service connection code calls RxJava through short, unclear names. The type is d_2, the operators are a, b and c, the subscriber is rx.j and completion is o_(). These names do not match the library's public API, so the class is hard to read, hard to review and does not line up with the rest of the app, which is being moved to the same API. The purchase and SKU-lookup flows should read in the library's standard vocabulary. Their behavior must stay the same: same threads, same emissions, same errors.

Today, when the billing service connects, this class builds two chains on d_2. The first wraps dialog.billingService and passes it through IsServiceConnectedFunc with b. It moves to Schedulers.io() with a, then chains QuerySkuDetailsFunc and ParseSkuDetailsFunc with c, and returns to the UI thread through rx.a.b.a_2.a(). That chain is wrapped in ProgressDialogUtils.withProgress, subscribed with a(...), and added to dialog.subscriptions through another a. The second chain builds dialog.buyIntentObservable the same way around BillingServiceFuncBinder. The static helpers buySuperPass, parseSkuDetails and querySkuDetails take an rx.j and call a(value), o_() and a(throwable). One letter means three different things depending on the argument type, so the code is very hard to follow.

The fix is to spell out what each call already does. d_2 is Observable, and the static b(value) is just. The instance b taking a predicate-style func is filter, and a(Scheduler) is observeOn. c taking a function that returns an observable is flatMap, and the final a with two callbacks is subscribe. On the subscriber, a with a value is onNext, o_ is onCompleted and a with a throwable is onError. rx.j becomes rx.Subscriber, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The composite's a becomes add, and buildPurchaseObservable uses Observable.create.

I am deliberately not restructuring anything. I could inline the small Func and binder classes into lambdas, or switch the io hop to subscribeOn. That would change the order of side effects and which thread runs Observable.just, and it mixes a behavior change into a naming change. Each observeOn stays an observeOn at the same position, and each helper keeps its signature apart from the subscriber type. The renaming has to be exact, because the overloads differ only by argument type. A throwable passed to onNext instead of onError would still compile in some spots, since the raw onNext takes an Object parameter. I will check each subscriber call against what it passes: Bundle and price strings go to onNext, and RemoteException, JSONException and the constructed Throwables go to onError.

The terminal paths need care. In parseSkuDetails, a non-zero RESPONSE_CODE emits "Error response : " plus the code. An empty price from findSuperPassPrice emits "There is no item". A JSONException is forwarded. On success, the price is emitted and the stream completes. querySkuDetails and buySuperPass emit their Bundle and complete, or forward a RemoteException. buySuperPass keeps its existing null-service branch unchanged; I am not changing its semantics here.

Other code has to move in step. The helper classes used here (IsServiceConnectedFunc, QuerySkuDetailsFunc, ParseSkuDetailsFunc, BillingServiceFuncBinder, BillingPurchaseSubscriber and the callback binders) probably implement the old interface names and need the same treatment. ProgressDialogUtils.withProgress and the type of dialog.buyIntentObservable must accept and return Observable. StoreActivity and StoreBundleSubscribeAction are being converted the same way, so the whole project ends up on one vocabulary. Anything else still referring to d_2 or rx.j needs a look before this compiles.

For tests, the first check is that the module builds. Beyond that, I would pin the static helpers with a recording subscriber. parseSkuDetails should emit the price then complete when the response code is 0 and a price is found. It should error with "There is no item" when the price is empty, and with "Error response : " followed by the code when the code is non-zero. querySkuDetails and buySuperPass should emit one Bundle and complete, and should error when the service throws RemoteException. A test should also assert that no value arrives after an error.